The shared UI constants are hard to read and duplicate what the text library already provides. In box layouts, code uses `Alignments.CENTER` for full two-dimensional centering. That name sits next to `CENTER_HORIZONTALLY` and gives no hint that it is the box variant. Text weights come from a local `FontWeights` holder rather than the standard bold and medium weights on `FontWeight`.

I want the direct message screens and related notice and loading views to name box centering explicitly and to use the standard weights. What users see must stay the same.

The direct message composables center the content column inside the banner box with `BoxScopeInstance.INSTANCE.align(contentPadding, center)`. Here `center` is `Alignments.CENTER`. The column's children are then laid out with `Alignments.CENTER_HORIZONTALLY`. The two constants look like siblings but do different jobs. One is a two-dimensional alignment for a box and the other is a horizontal-only alignment for a column. Someone reading the code cannot easily tell which kind a given call site needs. The same `CENTER` constant is also passed to `boxMeasurePolicy` in the notice UI and to `scope.align` for the loading spinner in the collab invite view. All of these are box contexts, so all of them should use a name that says so, `Alignments.boxCenter`.

The text calls take their weight from `FontWeights.BOLD` and `FontWeights.MEDIUM`. That holder only re-exposes the weights already on `FontWeight`'s companion. Calling `FontWeight.Companion.getBold()` and `getMedium()` directly means one fewer indirection to keep in sync. It also lets the parameter types line up with what `Texts.text` and `TextStyleSpec` already expect. I keep the local `FontWeight weight` variable in the style helper at the bottom of the file. Only its initializer changes, so the style's shape stays the same.

I am choosing to rename at each call site rather than alias `CENTER` to the box alignment inside `Alignments`. An alias would keep the ambiguous name alive, and new code would keep picking it up. `CENTER_HORIZONTALLY` stays where it is because the column really does want horizontal-only alignment. Turning that one into a box alignment would be a type mismatch, not a cleanup.

The edge cases are mostly about what must not change. The body text keeps its 14 size, 21 line height, `TextAlignment(3)`, max lines and the bold weight. The badge and label texts keep 13 or 10 sp with medium weight. The superfan name keeps `TextAlignment(5)`. The `$changed` masks passed to `Texts.text` and the default bitmasks such as 238506 and 262058 stay exactly as they are. I am swapping one argument expression for an equivalent one, not adding or dropping a parameter.

The same sweep touches places that refer to `HomeFollowActivity` through `LOG_TAG` or a lowercase `companion`. `ActionRunner` and `HomeFollowCallback` will bind to `HomeFollowActivity.Companion` instead. Those local variables are unused beyond the binding, so this is a naming fix with no behavioral effect. I still need to search the project for other remaining uses of `Alignments.CENTER` in box scopes and of the `FontWeights` holder. If nothing is left, the holder can probably be removed afterwards.

For tests, I'd rely on rendering checks of the direct message banner, the unlock label, the superfan row and the notice empty and retry states. They should confirm that the content is still centered in its box and that the loading indicator still sits centered at 48dp. They should also confirm that the bold and medium texts render with the same weights as before. A small unit check could assert that the style built by the helper at the bottom of the file carries `FontWeight.Companion.getMedium()` and the 10sp size converted at the current density.